The pie chart setup in AssessResultFragment stores its chart data in a local named `data2`, a vague name that says nothing about what it holds. The local should have a descriptive name so the chart-building code reads clearly, with the chart looking and behaving exactly as before.

Right now the fragment builds a PieData from `xVals` and `dataSet`. It sets a PercentFormatter, a value text size of 11f and white value text, then passes it to `mChart.setData` before clearing highlights with `highlightValues(null)`. The local is called `data2`. The numeric suffix suggests there was once another `data` variable, but nothing nearby needs that distinction, so the name only adds noise. I'm renaming it to `pieData`, which matches its type and role.

This is a pure rename inside one method. Every use sits within the same block, so nothing else in this method has to change, and behaviour stays identical: same constructor arguments, formatter, text size, color and `setData` call. I still need to check that no other local in the enclosing scope is already called `pieData`, because that would clash at compile time. No test needs to pin anything new, though a build confirms the rename is complete.